The message repository's network calls are hard to read and maintain. Each request chain calls single-letter methods, `.c(...)` and `.a(...)`, and the subscription hook takes a parameter of the unclear type `d.a.t.b`. Nobody can tell at a glance that these are the usual RxJava operations. I want these four calls (message types, message list, remove, read) written against the readable RxJava API: compose the IO-to-main transformer, subscribe the observer, and receive a proper `Disposable`. The same cleanup is happening in the other request sites. Behaviour must not change: same callbacks, same disposal keys.

Today each method in MessageRepository builds a request through RetrofitHandler.init() and passes the params from uploadParams. That covers getMessageTypeList, getMessageList, removeMessage and readMessage. The chain then calls `.c(RxTransformerHelper.observableIO2Main(context))` and `.a(new BaseObserver<String>() {...})`. Each anonymous observer overrides onSuccess and its error handling. It also overrides onMySubscribe, which takes a `d.a.t.b` and hands it to RxDisposableManagerImpl under a fixed key. Those names are unclear. They hide what the code actually does, which is applying a scheduler transformer, subscribing, and storing the Disposable for later cancellation.

The fix I want is a straight rename to the RxJava vocabulary the rest of the project is moving to. `.c` becomes `compose` and `.a` becomes `subscribe`. The onMySubscribe parameter becomes `io.reactivex.disposables.Disposable`, and I add that import. I am not wrapping these chains in a new helper or reworking the observer hierarchy. A helper would tidy the repetition, but it would mix a refactor into what should be a mechanical, behaviour-neutral change. Keeping each call site's shape also lets reviewers match this file against FloatView, PracticeRecordAdapter, UsernameService and PracticeRecordUploader. Those files get the same treatment, and two of them also swap the unclear JSON calls for Gson's JsonParser.

The override signature is the part that can break. onMySubscribe is declared on BaseObserver, and RootObserver in UsernameService uses the same hook. If those base classes still declare the old parameter type, the annotated overrides will no longer match and will fail to compile. I need to check that BaseObserver and RootObserver take `Disposable`. I also need RxDisposableManagerImpl.add to accept it, and RxTransformerHelper.observableIO2Main to return a transformer that `compose` accepts. Probably those shared classes are being updated in the same sweep, but I still need to look.

Beyond the types, nothing should move. The early returns before each request stay as they are, and so do the parsing rules in onSuccess. The callback null checks are also unchanged. The disposal keys must stay exactly "getMessageTypeList", "getMessage", "removeMessage" and "readMessage", because other code may dispose by those strings. One quirk is worth keeping in mind. Every call to getMessageTypeList registers under the same key, so a second call reuses it. This rename does not touch that, and I am not changing how the manager handles a repeated key here.

The main test is that the module compiles with the renamed calls and types. After that, a test with a stubbed RetrofitHandler response should pin down a few things for each of the four methods. The observer's onSuccess path should reach the callback. onMySubscribe should register the disposable under the expected key. Disposing through RxDisposableManagerImpl with that key should cancel the in-flight request.